On the change-password screen the submit button does nothing. Tapping it neither checks the input nor sends anything, so users cannot change their password in either mode: by entering the old password, or by entering their ID card number.

Submitting should check the input first. It should show a clear message for a missing old password, an invalid ID card number, an empty or too-weak new password, a confirmation that does not match, or a new password equal to the old one. When the input passes, the request should go to the server in the form each mode expects, with passwords hashed the same way as at login.

Right now the screen sets the toolbar title and, when AppUtils.shouldShowModeSwitch() allows it, shows a radio group that switches between two modes. The first mode asks for the old password and the second asks for the ID card number. onCheckedChanged flips isOldPasswordMode and hides the field that is not used. It also moves the inputTextManager watch to the visible field and clears all four inputs. The required-field watcher controls the commit button's state, but the click listener itself is empty, so nothing is validated and nothing is sent.

In the listener I read the four fields trimmed and run them through a single when chain, so only the first failing rule produces a toast. The order is as follows. First, an empty old password in old-password mode, or an ID card that fails isValidIdCard in the other mode. Then an empty new password, a new password rejected by isValidPassword, and a confirmation that does not match. Last, in old-password mode only, a new password equal to the old one. Most messages come from the existing strings: password_old, password_new, password_length_over_six, two_password_are_inconsistent and password_old_equal_new. The ID card message is the literal "请输入正确的身份证号！", because I have no string resource for it.

When every check passes, I build the params map and dispatch SaveData through viewModel rather than making a network call from the activity, which keeps to the existing MVI flow. The two modes need different requests. Old-password mode sends param Save_User_Record with userJson, which is the current user carrying the hashed old password, and userModiJson, which carries the hashed new password. ID-card mode sends param Save_dis_password with indentNum, passWord set to the hashed new password, and userJson set to the plain user. Both modes hash with AppUtils.hashString so the server sees the same form it gets at login. One thing to check is whether AppUtils.getUser() hands back a new object on each call. The two apply blocks set passWord on whatever it returns, so the old-password and new-password payloads only stay separate if they are distinct objects. If getUser() is null, Gson writes "null", so a missing session probably just produces a failed request rather than a crash. How the SaveData result is reported back to the user still needs a look in the view model.

There are edge cases. Trimming means a password made only of spaces counts as empty. The old-equals-new check is skipped in ID-card mode because no old password is entered there. Since switching modes clears every field, a value left in the hidden field cannot leak into the check for the current mode.

The layout ids are also being renamed in other screens. On this screen the bindings change from titleTextView to tvHeaderTitle, firstRadioButton to radioButton1, etOldPwd to oldPasswordEditText, and etIdCard to idCardEditText. The watcher's setMarker becomes setCallback, so this call has to follow. onCheckedChanged still compares against R.id.rb1 and R.id.rb2. I should confirm those ids still exist and still belong to the radio buttons that are now bound as radioButton1, otherwise mode switching would silently stop working. I also need new imports for isValidIdCard, isValidPassword, SaveData and JsonUtil.

A test should pin down three things. Each invalid input produces its own message, with the earlier rules taking priority over later ones. No SaveData is dispatched while any check fails. For valid input, each mode dispatches exactly the keys and param value described above, with both passwords hashed rather than sent as typed.